The "completed" list dialog on the homework detail screen does not page properly. Scrolling to the bottom of the dialog does not load the next page of that list. The requests always ask for the main list's page rather than the dialog's own. Each load wipes whatever rows were already in the dialog. Separately, when either list request fails with a network error, the loading indicator stays on screen and the failure log can crash when no content comes back. The dialog should page correctly, start fresh each time it opens, and never leave the spinner up after a failure.

Right now `Async_Wwancheng_liebiao` fills `list2` for the dialog. It clears `list2` unconditionally at the start and sends `pageNum` as the page parameter, even though the dialog tracks its own `pageNum2` and `totalpage2`. The scroll handler in the dialog increments `pageNum2` when `pageNum2 < totalpage2`, but then calls `Async_SetData_liebiao`, which is the main list's loader. So the dialog's page counter moves while nothing requests the dialog's next page. Even if the right loader were called, the unconditional clear and the wrong page number would just reload the same page over the old rows.

The fix is to make the dialog loader own its paging. It should send `pageNum2`, clear `list2` only when `pageNum2 == 1`, and be the method the scroll handler calls. The place that opens the dialog has to reset `pageNum2` to 1 before calling the loader, so each opening starts fresh. Otherwise a second opening would carry over the old page number and append to a list that was never cleared.

I could reset the page inside the loader itself or keep clearing every time. Neither fits, because the loader is now shared between the first page and later pages. Resetting at the call site that opens the dialog keeps the loader's rule simple: page one clears, later pages append.

Both `onFailure` handlers only toast and log. Nothing hides the indicator that `BaseTools.showLoad` put up, so a network failure leaves the spinner over the screen. I'll call `BaseTools.disMisLoad()` there as well, and update the comment on `Async_SetData_liebiao` to say onFailure now hides it too. `content.toString()` throws if `content` is null, which is plausible on a failure, so I'll log `String.valueOf(content)` instead.

One thing to watch is that the scroll handler calls `adapter2.notifyDataSetChanged()` right after sending the request, before any data arrives. That is probably harmless, but the success handler likely needs to notify as well. I haven't confirmed that, so it still needs a look. I also can't tell from here whether `totalpage2` is set from the dialog response.

A test should open the dialog and confirm the first request sends page 1 and starts from an empty list. It should then scroll to the bottom and check that the request sends page 2 and the new rows are appended. Closing and reopening should show page 1 only. Finally, simulating a failure with null content should show the toast, log without crashing, and dismiss the spinner.